The order book stream provider, and many repository and API interfaces alongside it, declare their reactive return types as `io.reactivex.p_2`. That name is unclear and matches no recognizable RxJava type, so signatures are hard to read and hard to use with normal RxJava code. Every such declaration should use RxJava's `Observable`, so callers see a standard, familiar stream type.

Right now `getDataSource` in `OrderBookStreamProvider` returns `p_2<OrderBookDepth.OrderBookSnapshot>`. It gets a stream from `futuresApi.cancelOrder(symbol)`, maps it through a `DispatchAdapter` built around a `SymbolTarget`, and per the comment moves subscription to the IO scheduler. The only thing wrong is the type name `p_2`. It is the same type used as the return type across the API interfaces (`TradeApi`, `AssetsRepository`, `PriceStreamSource`, `FavoritesSource`, and others), and it is clearly meant to be `io.reactivex.Observable`.

I'm renaming the type everywhere in one pass rather than adding a wrapper or alias, because a partial rename would leave mismatched signatures that don't compile. In this file that means the import, the method's return type, and the local variables `stream` and `map`. Behavior stays the same: null checks, the `DispatchAdapter(symbolTarget, 20)` mapping, and scheduling. The raw `Observable` locals keep their current unchecked form. I still need to check that `FuturesApi.cancelOrder` and the other implementers use the new type, probably in files not yet touched. The right check is a compile: every caller and override should resolve against `Observable` with no `p_2` references left anywhere.